Our Robolectric journey tests start screen transitions by calling performClick directly on views. That fires listeners even when a view is hidden, zero-sized or covered, so a test can pass while a real user could never make that tap. The tests should only pass when the target is actually tappable.

In this test, startAtTheTables opens the profile tab, then calls performClick on the root of the profile binding's progressBar. The test then waits until a FirstTarget is on top of that tab and reads its recycler view. performClick never checks visibility, size or enabled state. So if the layout hid that element, or it had no height, the test would still go on. Sibling journey tests have the same pattern, and the payment cards test now also asserts that its card row is shown and has a height greater than zero.

I'd rather not add visibility asserts before every click. Instead I want one shared helper next to settleUntil in ProgramStartTest, probably called tap. It checks that the view is really reachable and then dispatches the click. Every performClick that triggers navigation, in CheckInJobTest and its siblings, then goes through this helper. The tests still wait for the next screen with the same bounds, 5000 ms in most and 20000 ms after the delete confirmation. A test should fail with a clear message when the target is hidden or has no size.